In the post list adapter, the audio and recorded-audio item bindings are finished off with a call to an unclear single-letter method. It should be the standard data-binding call that flushes pending bindings right away, so the bound item renders immediately and the code is readable.

In BasePostListFragment's item binding, the audio item and the record-audio item each end with a call to `p()` on the generated binding. `p()` says nothing about its purpose. What the code needs at that point is for the variables set just before to be applied at once, so the RecyclerView item is laid out with current data instead of waiting a frame. For SocialCirclePostListRecordAudioItemBinding, this comes right after `waveView.resetWave()`. The ViewDataBinding call that does this is `executePendingBindings()`, so I use it in both branches. Other parts of the project are moving the same way, replacing short names like `b`, `w`, `M` and `v` with readable calls such as `applyBackgroundColor`, `where` and `list`.

Nothing else changes: the setup before each call and the order relative to `resetWave()` stay the same. Other layout branches in this `when` block may have similar calls and still need a look. A check should confirm that audio and record-audio items show their bound data on first display and when views are recycled during scrolling.